The request-building code that sets headers on `HttpPost` in two places puts a `(String)` cast on every value read from `getHeaderMap(mContext)`. The same kind of unneeded cast shows up across the codebase on values read from `Map<String, String>` lookups, list items and iterators. These casts are noise. They hide what the code actually does and trigger redundant-cast warnings that bury useful ones. I want them removed throughout, with no change to which headers are sent, their values, or any other runtime behaviour.

Both request paths in `HttpHelper` build an `HttpPost` against `MC_Config.SERVER_HOST` plus "/mapi/index". One posts to that path directly. The other appends a query built by `encodeQuery(params, time, sign)`. Both then set a fixed run of headers: app_key, source_id, ip, udid, platform, client_version, protocol_version, device_no, os_ver, mac_address, want_type and carrier. Each value is read with `getHeaderMap(mContext).get(...)` and explicitly cast to `String` before it goes to `setHeader`. After that comes the `method` header and the location check on `BaseActivity.myLocation`.

The casts only make sense if the map's value type were not already `String`. Since the `.get(...)` results are cast straight to `String` and go into `setHeader`, `getHeaderMap` probably returns a `Map<String, String>`. In that case every cast is a no-op the compiler flags as redundant. I still need to confirm that return type before touching anything. If it turned out to be a raw `Map` or `Map<String, Object>`, dropping the casts would stop the file compiling. The right fix then would be to tighten the method's signature, not to strip casts.

The simplest course is to delete the cast and leave each call otherwise intact. I can see that the repeated `getHeaderMap(mContext)` calls, twelve or thirteen per request, could be hoisted into one local map. That would be a different refactor with its own question: whether building the map has side effects or cost that callers rely on happening each time. That is worth a separate look. Keeping this a pure cast removal means the bytecode behaviour is unchanged and the change is trivially reviewable. For the same reason I leave the differences between the two methods alone. The first takes `language_code` from `ZenvinoData.getSettingLanguage(mContext)`, while the second reads it from the header map. The only change in the second method is that the cast comes off that `language_code` line too.

Edge cases are few. A cast to `String` on a null reference yields null, so a missing key behaves the same with or without it. `setHeader` receives exactly what it did before. No `ClassCastException` path is lost, because with a `String`-typed map none could occur.

The same cleanup applies elsewhere. Values pulled from `ZenvinoData.getUserInfo(...)` in places like `PadMainActivity`, `ChatUtil` and `MenuFragment` get the same treatment. So do the latitude and longitude reads from `poiTo.getLeftJoin()` in the offline fragment and activity closures, and `listData.get(position)` in adapters. Others are the `viewCache` weak-reference `get()` in `PostCardMainActivity`, `userBackMap` in `ChallengeInviteActivity`, and iterator results in `ChatContactFragment`. In each case I check that the declared generic type already gives the target type before removing the cast. A cast on an untyped source, such as `(Map<String, String>) v.getTag()` in `PhoneOfflineMainActivity`, is needed and stays. There are probably further instances I will find by sweeping the compiler's redundant-cast warnings.

Since nothing observable should change, testing is mostly about pinning equivalence. The project must compile cleanly with fewer warnings. A test that captures the headers on the built `HttpPost` for each request path should show the same names and values as before. That includes a null value when a key is absent from the header map, and `language_code` still coming from `getSettingLanguage` on the first path and from the map on the second.